The home screen fragment and the app's other network code call the AndroidX, RecyclerView, Realm and Volley libraries through short, unclear names such as h(), e0(), T(), K(), z() and c.a.a.m. These names probably do not match the libraries' public APIs, so the project cannot be built or maintained against the real dependencies. The code should use the libraries' real, readable names. Lifecycle cleanup, search, divider, sync-request and error-message behaviour must stay as they are. Server addresses should also be resolved the same way across all screens.

Right now HomeFragment calls everything through short names. It overrides e0() to close Realm and T(Bundle) to hide the soft keyboard. It uses h() wherever it needs the activity and K() for the view. The search runs through realm.z, query.a and query.i. The notifyUpdateRcNo request is built from c.a.a.v.l, with listeners c.a.a.o.b_2 and c.a.a.o.a_2 and error types c.a.a.s, l, a_2, r and j. It then calls J(...) for the retry policy and c.a.a.v.m.a(h()).a(...) to queue it. These names are unclear, and they probably do not resolve against the published Fragment, Realm and Volley APIs. If so, the file will not compile. Even if it did, e0() and T() would probably not be called as lifecycle callbacks, so Realm would never close and the keyboard would never hide.

The fix is to use the real API names throughout and keep the logic the same. e0 becomes onDestroy and T becomes onActivityCreated. h() becomes getActivity() and K() becomes getView(). On the RecyclerView, the unclear divider class and h(...) become addItemDecoration with a DividerItemDecoration, keeping the orientation argument of 1. adapter.h() becomes notifyDataSetChanged(). For Realm, z becomes executeTransaction, a becomes contains and i becomes findAllSorted. That keeps the comment saying the visibility check runs after the transaction body has finished. For Volley, the request becomes a StringRequest typed as Request<String>, and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The params override becomes getParams, J becomes setRetryPolicy with a DefaultRetryPolicy, and the queue comes from Volley.newRequestQueue and add. Each of these needs its proper import.

I could add thin wrappers around the short names instead, but that would keep the unclear vocabulary and duplicate library classes. Mapping straight onto the real API is smaller and easier to read. I also want each server address wrapped in ServerUrl.of(...) instead of used as a raw literal, so every screen resolves addresses the same way. The literal strings stay unchanged inside the call. What the helper does to them still needs a look before I rely on it.

The error mapping has to keep its order and its messages. TimeoutError or NoConnectionError gives "Server is not connected to internet." AuthFailureError gives the authenticated-request message, and ServerError gives "Server is not responding.Please try Again Later". NetworkError gives "Your device is not connected to internet." NoConnectionError is checked first, so it keeps its own message even though NetworkError is tested later. Types not listed still show nothing. The request stays a POST (method 1) with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. The params keep their empty-string defaults before any sync. Separately, getActivity() can return null if a response arrives after the fragment detaches. That is worth a later look, but this rename does not change it.

Other files use the same pattern and need the same treatment. Download_Data, UniqueAppIdStore and ForgotPass each build a StringRequest with the same listener types, and their URLs go through ServerUrl.of too. UniqueAppIdStore also gains a UUID generator import. I should search the rest of the project for any remaining c.a.a references or one-letter overrides, because one missed file would still break the build.

A test should check that the fragment's onDestroy closes Realm only when it was opened. The search should use a contains query on "Rc_No" sorted by "Rc_No", and the adapter should be rebuilt on results. Each VolleyError subclass should produce its exact toast text. The update request should carry the stored last_srno and last_delete_srno values and the 30-second retry policy.